After leaving the OKR evaluation screen and coming back while the fragment is kept, the review's comment/like tab pager and tab layout stay empty. Tabs should be built again each time the screen's view is recreated. Later like or comment refreshes should still not rebuild them.

The observer on viewModel.okrResult builds the tab pager via initMessageViewPager on dataBinding.tabLayout only while isFrist is true, after first setting it to false. Later results, which arrive after each like or comment refetch, only update fields such as commentNum. The flag is probably a fragment property initialised once. When the fragment's view is destroyed and recreated, for example on the back stack, the fragment instance and the flag survive. The new binding's tab layout never gets its pager, so the tabs come up blank.

I will set isFrist back to true at the top of createObserver. That runs once per view, alongside registering the viewLifecycleOwner observers, so it ties the flag to the view lifecycle. Moving the build out of the observer would be a wider rework. I also update the comment to say the tabs are built once per view. A test should check that the tabs appear again after the view is recreated, and that a like or comment does not rebuild them.